The service card's click handler is wired through a shared listener class that picks its behaviour from a bare integer code (22 here). That coupling is opaque and error-prone. The card should call the delegate's service-card click action directly and clearly, as the other holders are being moved to do.

Right now ServiceCardViewHolder binds the card's click by building a ViewClickListener with this.delegate and the code 22. The listener probably switches on that number to decide which delegate callback to run. Nothing in the holder says what 22 means. If the numbering drifts, the card would silently trigger the wrong action, and following the flow means jumping into a switch elsewhere. The same pattern is being removed across ButtonViewHolder, ActionViewHolder, ItemViewHolder and the others, which now call named delegate accessors.

I'll replace it with a lambda that calls ItemAdapterDelegate.getOnServiceCardClick(this.delegate).invoke() and then drop the ViewClickListener import. Some holders null-check the returned function, but the service card doesn't, so the accessor probably has to return a non-null action. I still need to confirm that. A test should click the card and assert that the delegate's service-card action fires exactly once, as code 22 did before.